Several UI files call list helpers through the unclear alias wb.v_2 (I and X), which hides what they do. Readers cannot tell that a gradient colour list is built or that an index overflow is being reported. The calls should use the standard Kotlin collection helpers by their real names.

In EpisodeUiKt, the gradient behind the padded row builds its colour list with wb.v_2.I(colors) before handing it to kd.a_2.g. The indexed loop over SeriesState items calls wb.v_2.X() when the index goes negative, and then throws null. From how they are used, I is probably an array-to-list builder and X probably reports index overflow. These are what kotlin.collections.CollectionsKt.listOf and throwIndexOverflow do, so I want to call those directly. The same swap is happening in ItemListKt and PremiumComponentsKt. There I also need to drop or replace the wb.v_2 import. Here I use the fully qualified name so I don't have to touch the imports.

The behaviour must stay the same. The list should keep the colours in array order, so the gradient starts at gradientStart and ends at gradientEnd. The overflow branch should still end in a throw. The explicit throw null stays so the compiler still treats that branch as one that never returns. I still need to check whether anything else in this file refers to wb.v_2. A test should check that the colours reach the brush in order.